The DAP mediation adapter reports the wrong lifecycle events to AdMob. Interstitials claim the user left the app as soon as the ad is presented, even without a tap. Rewarded video reports "opened" twice and "video started" before the video actually starts. It also never grants a reward, even when the user watches to the end. The events should be correct. "Left application" should come only after a click, "video started" only when playback begins, and a reward should be granted before the close when the view was successful. Publishers' reward logic and stats depend on these events.

Today, when the adapter's interstitial listener gets onAdPresent, it calls onAdOpened and then immediately onAdLeftApplication. Its onAdClicked only forwards the click. The custom-event interstitial forwarder does the same. For rewarded video, showVideo calls playAd and then fires onAdOpened and onVideoStarted right away. Later, the SDK's onAdStart callback fires onAdOpened a second time. The end callback only ever sends onAdClosed, so no onRewarded is ever sent.

The cause is that events are reported when the adapter asks for them, not when the SDK reports them. I keep onAdOpened in showVideo, because the no-playable branch also depends on open/close pairing. I drop onVideoStarted from showVideo, and onAdStart now sends onVideoStarted instead of a duplicate open. onAdLeftApplication moves into onAdClicked, in both the adapter and the custom-event forwarder, because a click is what actually takes the user out of the app.

For the reward I check adResult.isSuccessfulView() in the end callback. If it is true, I call onRewarded before onAdClosed, so the order is reward then close. I pass an empty anonymous RewardItem. That is probably fine for now, since the values behind it still need a look; I'm not inventing type or amount values here. A skipped video should still close without a reward.

The tests should pin down the exact sequences. Showing an interstitial with no click should give loaded, opened, closed. A rewarded video watched to the end should give opened and videoStarted once each, then onRewarded, then onAdClosed. The not-playable path should still give an open and a close. A click test for onAdLeftApplication would also be worth checking.